The request-signing helper is called through a long, uneven name, RequestSigner.buildSignedUrl, at every API call site across the activities. Callers should instead use one short, consistent entry point, RequestSigner.sign, with the signed URLs sent exactly as they are today.

In the password-setting screen, both the phone-binding request and the password-reset request build a params map holding the guid and the encoded password. Each passes that map, the endpoint from UrlConfig and a timestamp into RequestSigner.buildSignedUrl, then hands the result straight to newRequest().url(...) as a GET. The call has the same shape everywhere, in the share, gift, pay, profile-edit, picture and home screens, so this is a plain rename at every call site. The arguments, their order and how the returned URL is used all stay the same.

Since the signer itself is being renamed, the old name has to go from every caller or the build breaks. Some call sites are in files I'm not touching directly, so I still need to search the project for any remaining buildSignedUrl reference. No behaviour should change. A useful test signs a fixed URL, params map and timestamp and checks that sign returns exactly the signed URL the old method produced.